Image requests sometimes never load. If a request arrives just as the background loader finds its queue empty and is about to finish, nothing starts a new loader, so the image stays pending until some later request arrives. Every queued request should be handled promptly.

Right now the request method adds to pendingRequests without a lock and decides whether to start a loader by reading loaderThread.getState(). It starts the thread if it is NEW, or makes a new one if it is TERMINATED. The worker loops while pendingRequests.size() > 0. There is a gap between the worker seeing an empty queue and its thread becoming TERMINATED. A request added in that gap sees a live thread, starts nothing, and is left behind. Reading the thread state can never close that gap, because it does not say whether the worker has already decided to stop.

So I want a working flag guarded by the pendingRequests lock. The request side adds the request and checks the flag in one locked block, and starts a new thread only when the flag is false. The worker takes each item, and on an empty queue clears the flag and returns, all under the same lock. A new thread can start while the old one is still leaving run(), but the worker's existing synchronized(this) keeps them from draining at once. The thread built in the field initializer is never started now. A test should queue a request just as the worker drains and check that its callback still fires.